Rotating the chat screen while the turntable game dialog is open should not break the chat. The dialog is only built with wheel data, so when the system recreates it after a rotation it cannot work. The wanted outcome: the dialog quietly closes and the chat stays open.

GameDialog has a constructor that takes the wheel entries and stores them in the final gameList field, but no no-argument constructor. When the activity is recreated, the fragment manager brings back fragments through their no-argument constructor. For this dialog that probably fails and takes the chat down. I can't rebuild the prize list from a saved bundle because the beans aren't passed that way. So the plan is a no-argument constructor that delegates with null. Then onCreate checks for a null gameList and calls dismissAllowingStateLoss, since state may already be saved at that point. The matching dialogs and the comment sheet get the same pattern, each keyed on its own required field.

The rest of onCreate still runs after the dismiss call. I need to check whether the view setup or the wheel binding dereferences gameList before the dismissal takes effect, and guard those paths if so. The test should show the dialog under the "clear_message" tag before the restore. After the restore, that tag should be gone and the restored ChatActivity should not be finishing.